The facilities selection module builds its list divider and passes it to the list controller through unclear short names: a builder type and methods called r, l, o and q, and a RecyclerView.n parameter type. Nobody reading it can tell which library class or setting is meant. I want the divider setup and its types written with their real, readable names. The margin, color, height and the controller wiring must stay exactly as they are.

Today provideItemDecoration creates a builder of type c.i.a.b_2.a_2 from the context. It calls r with the checkbox_list_divider_margin pixel size and 0, then l with the scout_gray_lighter color id, then o with the vertical_list_divider_height id, and returns the result of q. provideListController takes that value as a RecyclerView.n. The doc comment already says which arguments are pixels and which are resource ids. So I can map the calls to the flexible divider library's HorizontalDividerItemDecoration.Builder: margin, colorResId, sizeResId and build. The arguments stay the same, so the divider should look the same.

DonationUpdatesModule, SelectScoutingInterestsModule, CreateSelectAudienceModule and CreateSelectEventSDGModule use the same pattern and get the same renaming. That keeps every module consistent, which is better than fixing this one file alone. The sibling modules do not agree on the declared type: some declare RecyclerView.ItemDecoration. I still need to check which RecyclerView type the value returned by build() really has, so the return type and the controller parameter match it and compile. A test should build this decoration and check that the margin, color and height are unchanged.